The theme classes, Breadcrumbs among them, store their styles as TextAttributes, while the rest of the theme model is meant to use one shared style type. Every theme component should take and expose that common style type, so themes are built and read the same way throughout.

Breadcrumbs has five public final fields: border, current, defaultColor, hovered and inactive. All are TextAttributes, and the constructor takes them in that order and assigns each one straight across. The sibling classes follow the same pattern. They include ObjectTokens, Docstring, Doxygen, Variables, KDocColors, BraceTokens and EscapeSequence. Strings also types escapeSequence as SelectorStyles instead of EscapeSequence. I am moving all of them to TextStyle in one pass. Keeping an overload that still accepts TextAttributes would leave two parallel style types, and that is the inconsistency I am removing.

The constructor signature changes, so every caller that builds a Breadcrumbs has to pass TextStyle values. I still need to find and update those callers and any code that reads the fields. The five parameters share one type and are positional, so swapping two of them still compiles. A test should build Breadcrumbs with five distinct styles and assert that each field holds the matching argument.